While a recording is in progress, the list's one temporary command has a field name that implies it stops the recording. It does nothing of the kind: recording runs for a fixed time and then ends on its own. Its label already reads "Запись...". The misleading name and the comment describing it should be corrected so the code matches what the user sees.

When recordCommand fires, the list drops selectCommand, recordCommand, aboutCommand and exitCommand, adds one command, and starts the recording thread. Per the comment, recording lasts 5 s, is played back once, and the same bytes are sent for recognition. The temporary command is labelled "Запись..." and the comment next to its field calls it the command shown while recording from the microphone. But the field is named stopRecordCommand and the comment in the handler calls it "the stop command". That suggests pressing it interrupts the recording. Nothing in the lines I am changing gives it that behaviour; it is an indicator. I rename the field to recordingCommand and reword the handler comment to say the list holds only that command during recording.

The other fix I could make is to make the name true by wiring a real stop. That changes behaviour, though, and the fixed-length flow plus playback suggests the timing is deliberate. A rename keeps the label, type and priority as they are. The field is private, so the places to update are probably only the declaration, the addCommand in the handler and the removeCommand in run(); I should still check the file for other references. There is no runtime change to test beyond confirming it builds and the command still appears and disappears around a recording.